In MainScene, a few local variables carry opaque short names that make two tricky spots hard to follow. In the SKIND phase of the touch handler, the result of the skind chooser is held in `tb`. In the word-selection routine, the per-skind cache of learned words is `hm`, and the current skind's list is `tas`. These names hide what the values mean, so the seeded shuffle logic is easy to misread. Rename them so the code says what each value holds. Behaviour must stay exactly the same, including the word order a resumed talk reproduces from its saved seed.

In the SKIND branch of the touch handler, `skc.myTouchEvent(pte)` returns an int, and the code stores it in `tb`. The comment explains the contract. -1 goes back to word entry through `setInput_Teach()`. Zero or more is used as an index into `ENUM_SKIND.values()` when it calls `pd.setWords`. Any other value is ignored. The name `tb` says nothing about that contract, so I'll call it `skindChoice`. That matches how it is used: a chosen skind ordinal, or a sentinel.

The word-selection routine has two more. `hm` is a HashMap from ENUM_SKIND to the words learned for that skind. It is filled once per skind from `pd.getWordsSkind(est)` as the loop walks `edlink.getNword()`, so a skind that appears several times is only fetched once. `tas` is the entry for the current slot's skind. Its size is compared against `chSkind[est.ordinal()]` to decide between default words and learned words. It is also compared against 3 to decide whether one draw in three falls back to a default word. It sizes the `rk` permutation array, and it is indexed to produce the chosen word. `learnedBySkind` and `learnedWords` describe those roles directly.

I'm keeping this to renames and nothing else. It is tempting to tidy the shuffle code while I'm in there. The default-word and learned-word branches build and shuffle `rk` in nearly the same way, and the code seems to invite pulling that into a helper. But every draw from `wrand` depends on the order of the `setSeed(pEventSeed)` calls and the `nextInt` calls. A resumed talk depends on getting the same words back. Any reordering risks changing which words come out. A pure rename cannot affect that sequence, so the refactor can wait for a change that has tests for it.

All three variables are locals, and each lives inside a single branch or method. Nothing outside the method can see them, so no other file needs changing. I still need to check that the new names don't shadow a field or another local in scope. `skindChoice`, `learnedBySkind` and `learnedWords` probably don't clash, and the compiler will catch any that do. I also need to catch every use. For `tas` that means the `chSkind` comparison, the `< 3` check, the `rk` allocation and the `get` call. For `hm` that means `containsKey`, `put` and `get`. For `tb` that means the two comparisons and the array index. Missing one would be a compile error, not a silent bug.

The comments around these spots already talk about "learned words" and "chosen skind ordinal", so they will match the new names without edits. The comment that calls the `wrand.nextInt(3) == 0` check "one draw in three" also stays accurate.

For tests, the behaviour to pin down is that the same `pEventSeed` and the same learned-word lists still give the same `chwords`. That should hold in three cases: when a skind has fewer than 3 learned words, when it has 3 or more, and when the slots of a skind run past its learned list into defaults. On the touch side, a chooser result of -1 should still return to teach input. A non-negative result should still store the words under the matching skind and set the phase to LEARNED.